In StatTracker, several tracking calls (home search, BI detail add, my BIB, my candy) pass `b.a()` as the context. That name is unclear and no longer matches the helper class's accessor. They should read their context the same way as the rest of the updated codebase, so the tracker compiles and reports events consistently.

Right now trackHomeSearchClick, trackBiDetailAdd, trackMyBibClick and trackMyCandyClick ignore their Context parameter. They pass `b.a()` to StatService.trackCustomKVEvent instead. The helper `b` is being moved to readable names, which is the same sweep that turns ContextCompat.c into getColor and the vlayout types into DelegateAdapter.Adapter and LinearLayoutHelper elsewhere. Its accessor is now `getContext()`, so these four call sites have to follow or they will probably stop compiling.

I could switch them to the `context` argument that each method already receives. That would change behaviour, though: callers may pass an activity context where `b` supplies something else, probably an application context. So I'm keeping the same source and only renaming the call. The event IDs stay exactly as they are, including the mixed-case "my_BIB_click" that its comment protects, so reporting does not split across keys. Any other `b.a()` users in the project still need a look. A test should check that each method still sends its unchanged event ID through `b.getContext()`.